Several problems in the message channel's bookkeeping cause stuck or repeated work. Acknowledged messages queued one behind another are completed only one per pass, so callbacks lag. Resending a stream message can queue it twice. The low-quality send path logs "channel not connected" and then tries to send anyway. The dedup cache sweep uses a fixed three-minute limit instead of the configured window, and it stops at the first entry with no time, so stale entries pile up. All four should behave as intended.

In the ack-check loop, when the head message is acknowledged, I call its callback, remove it through the iterator, and set index to 0. The later index++ moves it to 1. The old comment describes this: a second acknowledged message right behind the removed head stops the loop, so only one is completed per pass and the rest wait for later passes. Setting index to -1 instead brings it back to 0 after the increment, so a run of acknowledged messages is drained in one pass. The timeout branch stays as it is.

For streams, the message goes into pendingStreams before the state checks, so resendPendingStreams can retry it. If a retry goes back through this path, the same message is added again, and its ack or failure would then be handled twice. A contains check before adding fixes this. It probably relies on identity or the message's equals, which I still need to check. The list should be small, so a linear scan is fine. In the low-quality send, the "not connected" branch only logs and then falls through, so it needs a return.

The dedup sweep compares against a hardcoded 180000L. I replace it with the dedupWindow value, three minutes by default, so the setting actually applies. I have to confirm that field exists and is initialised. An entry with an empty time currently breaks out of the sweep, so entries after it in iteration order are not aged in that sweep. Removing such entries through the iterator lets the sweep continue. Tests should cover two consecutive acknowledged messages completing in one pass, a resend leaving a single pending entry, no send when disconnected on the low-quality path, and a sweep with an untimed entry in the middle still dropping stale entries after it.